In the news widget class, several local variable names say something other than what the values are. The integers passed to `PendingIntent.getBroadcast` and `PendingIntent.getActivity` are named as if they were process IDs, but they are PendingIntent request codes. The list that collects the two downloaded news thumbnails is named as if it held a single object. Anyone reading the code, or the comments about keeping the title intents apart, can be misled. The names should match what the values are. Widget behaviour, the numeric values and the PendingIntent flags must stay exactly as they are.

The widget builds PendingIntents in two places. `onUpdate` wires the refresh button and the two title layouts. The post-download path rebuilds the same three and adds the `redirectUrl` extras. In both places the integer handed to `getBroadcast` or `getActivity` is stored in a local called `processId1`, `processId2`, `processId3`, or plain `processId`. The values are 770000, 770001 and 770002. They are not process identifiers. They are the request code argument that Android uses to tell PendingIntents apart. The comment above the first one already says so: distinct codes keep the two title intents apart, because extras do not make PendingIntents distinct.

That mismatch is the whole problem. The comments talk about request codes while the variables say "process id". A reader could reasonably think these numbers are tied to a process, or that they must be unique per process. In fact the one real constraint is that the refresh code matches between `onUpdate` and the later rebuild, and that the two title codes differ from each other. Renaming them to `requestCode1`, `requestCode2`, `requestCode3`, and `requestCode` in the rebuild block follows the parameter name Android's own API uses. The comment "Same request code as the refresh button in onUpdate" then reads directly against the variable it describes.

The same applies in the background download step. `imgObject` is a `List<Bitmap>` that receives the two thumbnails fetched with `getBitmap` and is then assigned to `newsImgList`. A name ending in "Object" suggests a single item. `imgList` matches both its type and the field it feeds.

The code does invite a bigger cleanup. The literal 770000 appears twice, kept in sync only by a comment. Pulling the three codes into static constants would remove that duplication. I am deliberately not doing that here. The request is only about names, and a constant would add a new class member and change how the values are shared, which deserves its own review. The rename leaves every literal, every flag combination and every call in place. That includes `FLAG_IMMUTABLE` alone in `onUpdate` and for the rebuilt refresh button, and `FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT` for the rebuilt title intents.

The edge cases are about scope. In the rebuild block, `requestCode`, `requestCode2` and `requestCode3` all live in the same method body alongside `intent`, `nintent` and `nintent2`. I still need to confirm that no other local or field there already uses those names, so nothing gets shadowed. `imgList` should likewise not collide with anything in that `try` block. Nothing outside this class refers to these locals, so no other file needs to change.

Because this is a pure rename, behaviour should not move at all. The useful checks pin down the invariants the names now describe. After `onUpdate` and after a refresh, the refresh button's PendingIntent should be the same broadcast under request code 770000. The two title PendingIntents should stay distinct, at 770001 and 770002. After a refresh, tapping each title should deliver the `redirectUrl` for its own story. A compile plus a quick run on a device or emulator, checking that both thumbnails still appear and the refresh button still works, would confirm that nothing was mistyped along the way.